In the news list, switching feeds quickly can leave an earlier feed's articles showing under the feed tapped last. Only the latest tapped feed should fill the list. A feed that fails after the user has left the screen must not pop up an error dialog.

Each feed tap builds a message carrying the URL and starts a new ServerDataController on the handler. Nothing tracks the earlier task, so every reply reaches the handler. A slow reply from feed A can arrive after feed B was tapped and replace B's list. The error dialog is also shown unconditionally. A failure that lands after the activity is finishing still tries to show one.

I'll keep the running task in a field and call cancel(false) on it before starting the next one. I'm assuming that a cancelled task doesn't post its result to the handler, but I still need to confirm that in ServerDataController. A sequence number checked in the handler would also work, but cancelling keeps the handler as it is. For the dialog, I'll show it only when isFinishing() is false. The tests should pin down two cases. Tapping tennis and then football before tennis replies must leave football's count in the list. A failed feed after finish() must produce no dialog.